In the floating advert window, the snap-to-edge animation listeners wrap `Math.round` of a float in a redundant `(int)` cast. Linters flag it as noise. Please remove the unnecessary casts so the code reads cleanly, with the animation behaving exactly as before.

Both `ValueAnimator` update listeners in `FloatAdvertWindow` read the animated value as a float and pass it to `Math.round`, then cast the result to `int` before assigning it to `wmParams.x`. With a float argument, `Math.round` already returns an `int`, so the cast does nothing. It is a redundant-cast warning and a small source of confusion about which overload is being called. The argument is still explicitly cast to `float`, which selects that overload. Dropping the outer cast is therefore behaviour-neutral: the same rounding, the same position, and the same `updateViewPosition()` call.

I'll keep the `(float)` cast on `getAnimatedValue()`. Removing that one instead would break the overload choice, or the code would not compile from `Object`. The `(int)` inside the first `ofFloat` target can stay, since it is not part of this cleanup. Other files are being tidied too. No new test is needed beyond confirming the edge-snap animations still land at the same x positions.